Typing quickly in search starts a new search request for each term, and the earlier ones keep running. A slow, stale response can land after a newer one and overwrite the results. Only the latest search's results should ever be shown.

Right now search() launches searchManager.search(term, queryParameters = ...) inside launch, and nothing holds onto the resulting subscription. When the user types fast, several requests are in flight at once. Whichever finishes last updates the UI, which is not necessarily the latest term. I want each new search to cancel the one before it. So I'll keep a nullable Disposable field, dispose it at the start of the launch block, and assign the new subscription to it. The search call still presumably ends in addTo, so the ViewModel's composite continues to clean up on clear.

I also see searchTermRelay, which suggests a switchMap pipeline as an alternative. But rebuilding the flow around it is a larger change than tracking one disposable, so I'm not doing that here. The first search has a null field, which the safe call handles. Disposing a subscription that already completed does nothing. A test should fire two searches where the first responds later, then assert that only the second term's results are emitted.